The database tab still builds its management view from the old backup panel, and its refresh guard reads a refresh-suspension flag in AppState. Other work areas now check one shared flag before reloading. The tab should use the server-side backup panel and honour that same shared flag, so that all tabs suspend refreshes together.

Right now DatabaseTab holds a DatabaseBackupPanel as its management view and builds it from the MainFrame parent. refreshView returns early while AppState.refreshSuspended is set. Elsewhere in the UI the scattered guards (AppState.suppressRefresh, AppState.designTime, AppEnvironment.isEmbedded) are being replaced with SharedFlags.active. A backup task now works against ServerDatabaseBackupPanel. If this tab keeps the old panel and the old flag, it stays out of step: it could reload while every other work area holds off, and the backup task would be paired with a panel this tab never creates.

So I swap the field type and the constructor call to ServerDatabaseBackupPanel. It still takes the parent frame and is registered under MANAGEMENT_KEY as before, and refreshView checks SharedFlags.active instead. AutomatedBackupPanel stays as it is. I still need to look at whether anything still sets AppState.refreshSuspended, expecting it to stop this tab. A test should pin down that refreshView does nothing while SharedFlags.active is true and reloads once it is cleared.